Creating the Gaode location helper crashes the app with a NullPointerException whenever the AMap location client fails to initialise, because the failure is only logged and then ignored. The constructor should still finish without crashing, leaving location updates simply unavailable.

In the constructor, creating mLocationClient sits in a try block whose catch only calls e.printStackTrace(). When that creation throws, mLocationClient stays null. The code still goes on to build the AMapLocationClientOption and then calls mLocationClient.setLocationListener(this) and mLocationClient.setLocationOption(...) on the null field. So a recoverable initialisation failure becomes a crash inside the constructor.

The smallest fix is to guard each of those two calls with a null check on mLocationClient. Building the option object (5000 ms interval, high-accuracy mode, sensors enabled) does not touch the client, so it stays unguarded. I'm not rethrowing or moving the calls into the try block, because the existing catch shows the intent is to carry on. Other methods in this class that use mLocationClient, such as start or stop calls, probably need the same guard; I still need to check them. A test should make client creation throw and assert that the constructor completes without an exception.